Several Robolectric tests are pinned to a plain Application, and each carries a comment saying this lasts only "until ErgDataApplication is in the build". That comment no longer explains the choice. The test that needs a key store should also use the shared keystore test helper. Readers need to know why the app class is avoided.

The Robolectric tests, including AuthorizationSharedPreferencesTest, use @Config(application = Application::class). The comment says this is temporary until ErgDataApplication is in the build, which misleads anyone now. The real reason to keep the plain Application is that starting ErgDataApplication needs a default FirebaseApp, and the host test environment does not have one. So I'm keeping the config as it is and rewording the comment the same way in every affected test. That covers ReminderJsonTest, OnboardingPreferencesTest and both favorite-workout tests. Switching to ErgDataApplication would mean first setting up Firebase in the tests, and that is out of scope here.

In this test, the @Before hook installKeyStore currently calls FakeAndroidKeyStore.install(). I'm pointing it at AndroidKeyStoreStandIn.install() from stubs.keystore and adding the import. Other tests that use the old fake probably need the same switch, so that still needs a look. The test body stays unchanged. tokensPersistAcrossANewInstanceUntilLogout should still pass with the new key store in place.